The requests label builds a person's initials through an awkward static helper on DateHelper, reached through a `companion` field. Other screens are moving to a clearer initials-formatting call. This screen should use the same shared path, so that every list shows initials the same way and the old entry point can go.

Right now RequestsObserver2 reads DateHelper.companion, reverses str2 with reverseNameOrder, and then calls the static DateHelper.Companion.formatName, passing the companion as its first argument. The result goes into tabbedHomeBinding4.label. The helper is being reworked so that formatting initials is an instance method, formatInitials, on the Companion. It is probably also reached through a field named Companion rather than companion. WorkflowPhasesAdapter and ContractAdapter are switching to formatInitials as well, so keeping formatName here would leave this file as the last caller of a name that is going away.

I keep the reverse-then-format order and keep calling reverseNameOrder statically. Only the formatting call and the field that companion2 is read from change, with formatting now on companion2, so the label text should come out the same. I should still check how reverseNameOrder handles a null str2, since this site passes it through without the empty-string fallback that WorkflowPhasesAdapter uses. A test should pin down that a surname-first name produces the same initials in the label as before.